The account model class for catalog entries is still called ContentItem2. The trailing "2" says nothing about what the class represents, and it suggests that an older version exists somewhere. Readers of the request classes, the playback view model and the deep-link handling have to guess what it means. We want it to carry a descriptive name across the codebase, with every reference updated so the project still compiles. Behaviour must not change: request bodies, query parameters, cache keys and history and wish-list handling should work exactly as they do now.

Today UserHistoryRequest imports app.account.ContentItem2 and uses it throughout. HistoryParams holds a List<ContentItem2> in its field named type and a single ContentItem2 in content. The constructor swaps each entry for its top content when topId is set, skips nulls and drops duplicates. The JSON body builder puts each item's getCacheKey(false) under "Ids". parseResponse walks EntityHelper.getMainPlayableChildren and refers to ContentItem2.ContentField constants such as ID, TitlePCase, PreviousID and EpisodeTitle when building the includes query. None of that logic is faulty. The problem is only the type's name, which describes nothing.

The need is readability, and it reaches across the codebase. The same type shows up in OperationPlayback's query builder, in UserWishListRequest's WishListParams, and in IntegrationActivity's getTopContent and getContent, which look entries up with ContentRegistry.getByKey(..., ContentItem2.class). I am renaming it to CatalogContent, since these objects are entries in the content catalog: series, seasoned series, episodes, and what they report as series and top content.

I could leave the old name in place and add a subclass or alias, but Java has no type aliases. A subclass would split the registry lookups keyed by class, because getByKey takes a Class argument. Cached instances of one class would then not match lookups for the other. A straight rename of the class and every reference keeps a single type, so registry lookups and the typed lists stay consistent. For this file that means the import, the HistoryParams field and constructor parameter types, the local variables in the constructor loop, the body builder, both parse loops, and the qualified ContentField references. The explicit type witness in Collections.<ContentItem2>emptyList() has to change as well, or it will stop compiling.

Edge cases are few because the behaviour stays the same. The dedup loop in HistoryParams relies on List.contains, so on equals of the renamed class. The rename does not touch that, but the class file itself still needs a check that equals and hashCode come through unchanged. The field named type, which holds a list, and the int type constructor parameter are confusing. I am leaving them alone so this change stays a pure rename. Anything that refers to the class by string, such as reflection, serialized class names or ProGuard rules, probably needs a look too, since those would not fail to compile.

Beyond the files already in hand, the class declaration itself, its file name and every other importer have to move together. So do nested references like ContentField and the class literals passed to ContentRegistry. The build is the main check: any reference I miss fails to compile. Any reference by string would only fail at runtime, so those need a search.

Tests should pin down that nothing observable shifts. HistoryParams built from [a, b, a], where a has no topId, should still hold [a, b]. Nulls should be skipped, and items with a topId should map to their top content. The body for a multi-item delete should still be a JSON object with "Ids" holding each item's getCacheKey(false). For wish lists, DeleteAll with a non-empty list should still throw. Registry lookups by the renamed class literal should return the same cached instances the rest of the app stores.